When I pick "Ask each time" for reminder delivery in settings, it does not stick. The server keeps the earlier mode, such as notification, and it comes back after the next app start's sync. Clearing the mode should persist on the server.

The method in Preferences that builds the JsonObject for the preferences PATCH only puts reminderDeliveryMode in the map when deliveryMode is non-null. "Ask each time" is represented as a null mode, so the key is left out of the body. The server probably treats a missing key as "leave unchanged" and keeps the old value. On the next start the sync pulls that old mode back into local settings, and the user's choice is lost.

The fix is to always send the key and write an explicit JSON null (JsonNull.INSTANCE) when the mode is null. That way "unset" is different from "not mentioned". I'm not changing how the server or the sync interprets the field. A test should seed the backend with "notification", tap settings_delivery_ask, and check that the PATCH body contains "reminderDeliveryMode":null. Then it should restart and sync, and check that reminder_delivery_mode in the velo_settings shared preferences is still absent.